The screen that loads the product list posts its form through an HTTP client class with an unclear name and a one-letter method, so nobody can tell what the call does. The same pattern repeats across other screens. Each request should go through a clearly named async HTTP client, with the request and its result left as they are.

Right now the screen builds a UrlEncodedFormEntity with item_type set to "2". It creates a com.a.a.a.a and calls a(null, url, entity, null, new JdProductListCallback(this)). Judging by the arguments, that is an asynchronous POST: a null context, the URL, the form body, a null content type and a response handler. The names say none of this, which makes the code hard to maintain. I want the loopj AsyncHttpClient and its post method, which take the same five arguments in the same order. So the call keeps its shape and only becomes readable.

I could add one shared helper for all the screens. But many other screens repeat the same construct-and-call pattern, so a direct, uniform substitution everywhere keeps each edit small and easy to review. A few things still need a look. JdProductListCallback, and the other callbacks, must really be handler types the library accepts. The library must also be on the build path, probably. A test should confirm the same URL still gets a POST with item_type=2 and the callback still receives the response. It should also confirm that only exceptions from building or starting the request reach the catch block, as before.